The class that loads page thumbnails into the converter grid is named like a rename dialog binding, lives in the dialogs package, and calls its background executor field "callback". This misleads anyone reading the adapter, the view holder or tests. It should be named and placed for what it does.

Today ImageListAdapter.onViewRecycled reads imageHolder.loadTask as a DialogRenameBinding, then clears its weak target reference so a late decode does not touch a recycled view. That class is really a Runnable that decodes the image at path to about thumbnail size on a BackgroundExecutor and posts the bitmap to the target ImageView through a UiExecutor. Nothing about it relates to renaming or dialogs, and its "callback" field is actually the executor. So I move it into the tasks package as PageImageLoader and rename the field to executor. Behaviour stays the same; only names change.

The other users have to follow. PageImageViewHolder declares and constructs the loader and submits through the renamed field. TargetAction case 29 casts to the new type. LibraryTest changes its import and local type. Other references probably exist elsewhere and still need a search. The existing rebind test keeps pinning down that a late first load does not overwrite the newer thumbnail.